In the whiteboard attachment grid, a non-image attachment such as a PDF shows no file-type icon. Its missing thumbnail makes the cell skip the type. Every attachment should show its type, whether or not it has a preview image.

Inside the try in the adapter's getView, the cell decodes bitmap[position].data with BitmapFactory.decodeByteArray. Only after that does it work out format from the text after the last dot in FileName. For a file that is not an image, data is null, so reading data.length throws. The catch prints the stack trace, and format stays empty, so no type icon gets set. The cause is the order of the steps, not the extension logic. I move the extension step to the start of the try so format is set before the decode can fail. I keep the single try/catch and don't add a null check around the decode, so a null thumbnail is still caught and logged as before.

The substring rule doesn't change. "report.pdf" gives "pdf", and a name with no dot gives the whole name, because lastIndexOf returns -1. A null FileName would still throw before format is set; that probably needs a look separately. A test should bind a non-image item whose data is null and check that format is "pdf" and the type icon is set. It should also check that an image item still gets its bitmap.